Resuming the MIDlet after a pause throws away the running game. The startApp method builds a fresh Game each time, so a player who gets a call or switches away loses the current play. A resume should bring back the same game, still running, on the same screen.

Right now PacMan.startApp assigns game = new Game(this) on every call. The platform calls startApp again after each resume from pause, so the game in progress is replaced by a new one. I'll build the Game only when the field is still null. That way the first start still creates it and later resumes keep it. I'm choosing a null guard over rebuilding and copying state, because Game already holds everything needed and keeps its own thread going. In PlayTest, a test should pause and resume through MIDletBridge. It should then assert that the PacMan field is the same Game object and is still the current display, and that the game thread is still alive.

This breaks ScoreTableTest. It calls midlet.startApp() a second time to get a Game that rereads the score table from the RecordStore, and with the guard that call now does nothing. Those tests really want the state of the next launch, so they should construct a new Game(midlet) directly and wait for "Apple Eater". To support the new assertion, PhoneTest's reflective read gets pulled out into builtGame(), and readGame() uses it.